The promotion main holder on the new home recommend page is still on the old list-item and utility types. Its siblings, such as the divider, quavoza and employee-pick holders, are moving to the common adapter's item model, `app.util.ResourceUtil` and `util.ScreenUtils2`. Left alone, its `refresh` override no longer lines up with the base holder and the module stays split across two helper APIs. The holder should move to the same types with no visible change. Goods size, text width, countdown size, margins and cell height should stay the same, and so should the rule that a rebind with the same model only refreshes the countdown.

`HomePromotionMainHolder` overrides `refresh(RecycleItemData<HomePromotionCellModel>)`, calls `super.refresh(data)`, and then treats a rebind with the same model instance as countdown-only. It reads the screen width through `ScreenUtils.getScreenWidth()` in several places: its static block, `updateHeight`, and the margin calculation. It reads dimensions and colours through `ResourceUtils`. The sibling holders in this package are switching `refresh` to take `common.adapter.ItemModel` and are replacing those helpers with `ResourceUtil` and `ScreenUtils2`. Because this override is annotated and delegates to `super`, its parameter type has to match `BasePromotionHolder.refresh`. The base class is probably moving to `ItemModel` along with the others, so I need to confirm its signature before relying on that.

The divider holder calls `item.getDataModel()` on the new type, so `ItemModel` keeps that accessor. The body of `refresh` here should then work as it is, with only the parameter type changing. I still need to check the rest of the method and any helper it passes `data` to for calls that existed only on `RecycleItemData`.

For the helpers, the lightest change that fits what the siblings do is a like-for-like swap. Every `ScreenUtils.getScreenWidth()` becomes `ScreenUtils2.getScreenWidth()`, and every `ResourceUtils.getDimensionPixelSize` or `getColor` becomes the matching `ResourceUtil` call. I could have added a local wrapper or cached the width in one field, which the repeated calls seem to invite. I'm not doing that: it would make this holder differ from the others, and it would quietly change when the width is read. The arithmetic stays exactly as it is: the `Math.ceil` on 0.224 and 0.20266666666666666, the `(int)` cast on 0.62133336f, the 0.09012876f height ratio, and the 0.100f side margin. The comments give fixed points to check: on a 1080 px screen, goods size 242, text width 219, and a 108 px margin on the side that matches `horizontalGravity`.

The main edge case is the static initializer. `mGoodsSize`, `mTextAreaWidth`, the retail and origin text sizes, and the countdown dimensions are all computed once, when the class loads. If `ScreenUtils2` reports the width from a different source than before, such as a different display metric or a value that can be 0 before some setup step, these constants would be set for the whole life of the process. I want to confirm that it returns the same value that `ScreenUtils` did at class-load time. Likewise, `ResourceUtil` must resolve `R.dimen.radius_8dp` and `R.color.yellow_alpha95` the same way, so that the rounded price background in `inflate` does not change.

Beyond this file, the old imports of `RecycleItemData`, `ResourceUtils` and `ScreenUtils` have to go. The new ones are `common.adapter.ItemModel`, `app.util.ResourceUtil` and `util.ScreenUtils2`. The other holders in the package get the same treatment so that the base class compiles against one item type. After that I should search for any remaining callers that still pass a `RecycleItemData` into these holders. `ViewHolderLayout` and the `htrecycleview` package remain in use for now, so this is not a full removal of that library.

A test should pin down behaviour, not the new names. Binding a model through `ItemModel` should size the cell and the goods frame the same as before. Binding the same model instance again should update only the countdown and should not reload images, prices or a running carousel. The static sizes should match the 1080 px examples in the comments. With `cdUiData` null, the countdown text should stay `GONE`.